Message-screen tests currently sign in and open the main screen, but the background service that the main screen asks Android to start never runs. Messages therefore do not reach local storage the way they do in the app. Tests need a way to sign in with that service actually running, and it must be stopped at cleanup so the next test starts clean.

The account test helper can already sign in and return the MainActivity once the user's id and email are stored. It keeps a list of opened activity controllers, and close() tears those down before settling pending requests. Under Robolectric, a service that MainActivity starts is only recorded on the application shadow. It is never created. So CalrezoServer, which polls the cloud and stores messages as DataDevice rows, never runs. The message-category test probably worked around this by seeding records directly with fixed ids such as "m1". It now wants the device to report through the cloud and to wait until the service has stored the reports.

I'll add a sign-in variant that calls signIn() and then takes the next started service intent from shadowOf(main.getApplication()). It builds CalrezoServer from that exact intent and runs create() and startCommand. Reusing the intent MainActivity sent keeps any extras the app passes along, which is better than building the service bare. I'll hold the controller in a static field. close() destroys the service after the activities and nulls the field, so a test that used plain signIn() is unaffected. One edge case still needs a look: if MainActivity asked for no service, getNextStartedService would return null. A test should pin down that reported messages end up stored and readable in the alarm category, with the cloud ids in read and delete requests.